The stream player logs through a helper class, `e_2`, whose single-letter methods (`b`, `c`, `a`, `d`, `f`) give no hint of log level or purpose. It also parses HTML through an equally unclear `z.K` call. Anyone reading or debugging the stream-resolution flow has to guess what each call does. The same pattern appears in the phone player activities and the channel-ID callback.

This code should log through a recognizable logging library, with explicit levels and tags. It should parse HTML through the standard jsoup entry point. Behaviour must stay the same, including retrying the next channel on failure.

`StreamPlayer` resolves a stream in several steps. It fetches channel HTML through a GET, a form POST or a body POST. It then calls `requestStreamUrl`, decrypts the response with `AppConfig.decryptTrimmed`, and plays the result through `playWithParams`. Every failure path logs and then calls `tryNextChannel`.

All of that logging goes through `e_2`, in a few forms:
- `e_2.b(message)`
- `e_2.c(tag)` chained to `.a`, `.c`, `.d` or `.f(Log.INFO, null, msg)`
- a static `e_2.a.f(Log.INFO, null, name)`

One branch parses a page with `z.K(response.body())` to get an `org.jsoup.nodes.Document`. It then runs a regex over `doc.html()`. None of these names say what they do, and that is the whole problem. Reading the call sites, `b` is probably the error-level call, `c(tag)` sets a one-off tag, and `Log.INFO` passed to `f` marks info level.

I want to map each call onto `com.orhanobut.logger.Logger`:
- `e_2.b` becomes `Logger.e`.
- `e_2.c(tag)` becomes `Logger.t(tag)`.
- The chained `.a` becomes `.d`.
- The chained `.c` and the `Log.INFO` variants of `.f` become `.i`.
- `.d`, used where the argument is a `JSONObject.toString()`, becomes `.json`.

With that mapping, every use of `android.util.Log` in this file goes away, so that import can be dropped.

For parsing, `z.K` already returns a jsoup `Document`. Calling `Jsoup.parse` directly says the same thing plainly. I am not touching other `z` uses such as `z.t()`, so the `d.w.z` import stays.

I am choosing the library's own API over a thin wrapper around `e_2` with better names. Another wrapper would keep an unclear class in the middle. Calling `Logger` and `Jsoup` directly is what a reader expects to see.

Some edge cases need attention:
- `Logger.json` expects a valid JSON string. Both places that use it pass the output of `JSONObject.toString()`, so that holds.
- `Logger.t(tag)` applies the tag to the next log call only. That matches how `e_2.c(tag)` is used here, always followed by exactly one call.
- `response.body()` can in principle be null when passed to `Jsoup.parse`. That should throw inside the existing try block the way the old call presumably did, but I have not confirmed it.
- Every failure path must still reach `tryNextChannel` after logging. I am only swapping the log statement, not the control flow.

The same swap has to happen in the other classes that import `e_2`: `PlayerActivityPhoneLive`, `PlayerActivityPhone` and `ChannelIdCallback`. `PlayerActivityPhone` also has single-letter `playerView.l()` and `m()` calls in its pause and resume hooks. I will replace those with `playerView.onPause()` and `onResume()`.

The build needs the logger dependency. Somewhere at startup, probably the application class, a log adapter has to be registered, or `Logger` prints nothing. That still needs a look. Once no file imports `e_2`, it can probably be deleted, but I will check for remaining references first.

A test should pin down these behaviours:
- A failed or unsuccessful response still advances to the next channel.
- The regex branch still extracts a URL from HTML parsed by `Jsoup.parse`.
- The decrypted stream object still yields the `stream` field passed to `playWithParams`.

Log output itself is not worth asserting on, but a smoke run confirming `Logger.json` does not throw on the decrypted payload is cheap.